The Compose host fragments still depend on Hilt internals and on the shared `CurrentScreen` holder from `fm.dice.core.views`, while their sibling fragments and activities already expose screen state in another way. HiltComposeFragment should match the others so screen tracking behaves the same everywhere.

Right now HiltComposeFragment implements Hilt's `GeneratedComponentManager<Any>` and imports `CurrentScreen`. Its injection step sets `fragmentInjected` and casts `generatedComponent()` to `FragmentInjector`, then to `AppActivityComponent`. It then reads `state.screenStateProvider` and casts the value to `CurrentScreen`. The sibling fragments `ComposeHiltFragment` and `ComposeHiltFragmentWithContent` implement `ComposeHost` and store a `screenState`. `ScreenActivity` is also moving to a `ScreenState` field whose `screen` is assigned directly, so this fragment is the one left on the old types.

I'll switch the supertype to `ComposeHost` and drop both imports. The provider result gets cast to `ScreenState` and stored in `screenState` instead of `currentScreen`. The class still calls `generatedComponent()`. I need to check that `ComposeHost` declares it, or that the class keeps its own implementation, and that a `screenState` property exists for it to assign. Injection still runs at most once, because the flag is set before the component is fetched. A test should confirm that after onAttach the fragment holds a `ScreenState` from the provider, and that a second attach does not inject again.